The interface that display-value classes implement, currently named LabelProvider, has a name that no longer fits what it does: it wraps a value for a visualisation. Rename it throughout, so implementers and the streams that emit these values use one consistent name. Keep behaviour unchanged.

Today WorkoutView.LabelItem implements LabelProvider. It holds a title resource, a value string and an optional subtitle resource. Its style field is set to LabelProvider.LabelType.Regular, and getType returns that style. Other implementers use the same interface, among them ResourceText, HistoryDetailsView.DataValue and SessionResultView.ResultValue. The ViewData sources declare their getViewData stream in terms of it as well, although a couple of them declare other element types. I'm renaming the interface to VisualisationValueWrapper. I'm doing a rename and not adding a second interface or an alias, so there is one name to implement against and the nested LabelType enum moves with it.

In LabelItem, only the implemented interface, the field type, the constructor's LabelType reference and the getType return type change. The Regular style and the constructor's null check on value stay the same. Every implementer, the ViewData interface, the getViewData signatures, and the FACTORY use in JoinedUsersRecyclerView need the same update. One other thing to check: the Kotlin DataValue currently overrides type as a property, but ResultValue already overrides getType(), so DataValue should probably do the same. There is nothing new for a test to pin down. A build that compiles, plus the existing tests that check getType still returns Regular, should be enough.